The voice-message notification test in NotifyServiceTest reads the notification's body text by hand, converting the extra to a string inline. Other notification tests probably read text through a shared helper. This test should read the body the same way, so notification-text checks stay consistent and easy to keep up to date.

Today the test waits for the notification with id "place-general".hashCode(), fetches it through the shadow of notifications(), and compares "🎤 پیام صوتی" against String.valueOf(note.extras.getCharSequence(Notification.EXTRA_TEXT)). This works, but it does its own extraction. It also turns a missing extra into the literal string "null", which makes a failure message harder to read. BridgesTest already exposes a text helper that takes a notification and an extra key, and this file already imports bridge and notifications statically from there.

So I'll import text statically from BridgesTest as well and call text(note, Notification.EXTRA_TEXT) in the assertion. I shouldn't add a second local helper or keep the inline expression. I still need to check how text treats a null extra, so the assertion still fails clearly. The expected string and the token check after notify.stop() stay as they are.